The Transfer renderer carries its own copy of the value-to-label lookup that the contract Status renderer already does: the attribute named after the value supplies the shown text. Two copies can drift apart. Transfer values should be displayed exactly as Status values are, from one shared behaviour.

Today ContractTransferRendererController extends LabelRendererController, keeps its own Node field, and overrides text(Object). The override takes the base text. If that text is non-empty, it looks up node.attr_val(text). When the attribute is empty or missing it falls back to the raw text. According to its javadoc, ContractStatusRendererController does the same mapping for Status values. I want one implementation, so Transfer should inherit it instead of copying it.

The cleanest fix is to subclass ContractStatusRendererController, pass the node to super(node), and drop the field and the override. I should check that ContractStatusRendererController has a public or protected constructor taking a Node. I also need to confirm its text logic matches this one exactly: the empty-text guard, and the fallback to the raw text when no attribute exists. A test should pin down that a Transfer value with a matching attribute shows that attribute's text, that a value without one shows its own name, and that an empty value stays empty.